When a folder download fails because its listing request fails, the task ends as failed but keeps its transfer-speed receiver registered on the application context. Receivers pile up across failed downloads and may react to later progress broadcasts. A failed folder download should release its receiver like every other ending.

In recallHandleError, a failure of task type 2101 (the folder listing) calls delegate.finishCopyTaskCommandHandle(1) and nothing more. The speed receiver registered for "CopyTaskFolderSpeedNotification" stays registered. The parent folder copy handle is gaining release calls on its own finish paths: folderTaskFinishHandle, createFolderFauilHandle, and child failures. This override probably inherits from that handle and bypasses those paths, so it has to release the receiver itself before reporting the failure. That is why the parent's unRegisterBoadcastReceiverHandle is becoming protected.

I pass WDApplication's application context because the receiver was registered on that context, not on an activity. The parent's null check and reset make a second release call harmless, so I don't need to track whether another path already released it. I leave the 2114 delete-failure branch as it is for now. A test should make the listing fail on a folder download, check that the result is 1, and then check that no receivers remain for "CopyTaskFolderSpeedNotification".